Each test environment in the app's modules (group, main feed/comment/me, publish and others) declares its own anonymous SchedulerProvider and DispatcherProvider. Each one routes every scheduler to trampoline and every dispatcher to Unconfined. These copies are identical, and keeping them in step is tedious. I want one shared, reusable synchronous provider pair that tests can reference, so background work runs on the calling thread and results can be checked right after a call.

Right now GroupTestEnv builds two anonymous objects inline. The SchedulerProvider returns Schedulers.trampoline() for io, computation and ui. The DispatcherProvider returns Dispatchers.Unconfined for all three. MeTestEnv, CommentViewModuleTest, PublishTestEnv and FeedViewModuleTest carry the same two blocks almost character for character. The only real variations are whether the Scheduler return type is written out and whether the properties are private. Nothing about them is test-specific, so they should live once next to the interfaces, in com.android.base.concurrent, as two singleton objects: SyncSchedulers and SyncDispatchers. A Kotlin object fits better than a factory function because the providers are stateless, and sharing one instance across tests is harmless.

In each environment I replace the inline blocks with references to the shared objects. I also drop the imports they leave unused: Schedulers, Dispatchers, and the provider interfaces. Some files also import io.reactivex.Scheduler or CoroutineDispatcher for other uses, so I leave those alone unless they become unused, and that still needs a look per file. Consumers like AppRepository take the values as SchedulerProvider, and dispatchers goes wherever a DispatcherProvider is expected, so the object types satisfy those parameters as before. FeedViewModuleTest has a second block further down that also needs converting. Behaviour should be unchanged, so the check is that the existing tests compile and still pass without new assertions.